Our list row binders, the evaluation goods row among them, extend the MultiType base class through the unclear name `a_2`. That name says nothing to a reader. We want every binder to extend the library's `ItemViewBinder` instead, so the code reads plainly and stays consistent.

Right now OrderEvaluateGoodsViewProvider extends `me.drakeet.multitype.a_2`, typed with OrderDetailItem.OrderGoodsBean and its own ViewHolder. The same odd base name appears in many sibling providers: the evaluate top row, the text and gray-line rows, the spec rows, banners and others. The overridden methods, such as onCreateViewHolder, already match MultiType's ItemViewBinder contract. So I am switching the import and the extends clause to `ItemViewBinder` and leaving the generics untouched. I am not wrapping the old name with an alias or a local subclass, because that would only keep the unclear name alive.

This has to land across every provider together, along with whatever build setup makes `a_2` resolve today. Otherwise some classes compile against a name that no longer exists. That setup still needs a look. A plain compile is the main check. A quick test that registers a provider with MultiTypeAdapter and binds a row would confirm the behaviour is unchanged.